The speed store refers to the speed reading model by its fully qualified package name every time it uses it, and it stores the recent-speed query result in a temporary variable only to return it. That makes the class harder to read. Tidy it up without changing behaviour.

At the moment, queryRecentSpeeds builds a Realm query for readings from the last minute and puts the result in a local called results, whose only use is the return on the next line. The write path that creates a reading also spells out us.renlavex.whatspeed.b.SpeedReading twice in one statement. Neither choice does anything; each just adds noise. I'll import SpeedReading once and use the short name at both places, and I'll return the query chain directly. The obscure single-letter Realm calls (a, c, b, d) are unclear names, but I'm leaving them alone because renaming them isn't part of this task.

Behaviour should be unchanged. The query still filters on "timestamp" against currentTimeMillis minus 60000 and returns io.realm.i. The write still opens a transaction, sets timestamp and speed, and commits. Because this is a pure refactor, the check is that the project compiles and the existing behaviour holds: readings older than a minute are left out, and newly written readings show up.